The records view always lays its records out horizontally, so a screen that wants them stacked top-to-bottom cannot have that. A layout should be able to request vertical listing with the standard android:orientation attribute. Horizontal must stay the default, so existing carousels keep working.

Today the init block of RecyclerRecordsView always hands binding.recordList a LinearLayoutManager fixed to RecyclerView.HORIZONTAL. The view ignores whatever attributes its layout declares. Any screen that wants a vertical list would have to reach inside and replace the layout manager. That is awkward for a reusable view, and it is the need here.

I would rather read the plain android:orientation attribute from attrs than add a custom styleable. A custom styleable means new attrs XML and obtainStyledAttributes for a single value. Layouts already write android:orientation, and attrs.getAttributeIntValue with the android namespace reads it directly. I keep that namespace URI in a private companion constant. The int it returns is compared against RecyclerView.VERTICAL. I am assuming the framework's horizontal and vertical enum values line up with RecyclerView's constants; that is worth confirming.

The edge cases are covered by the same read. When attrs is null, as with a code-built view, or the attribute is missing, the result falls back to HORIZONTAL. The existing rows stay unchanged.

Something should check that an existing carousel row, such as a catalog row's recordList, still scrolls horizontally. A view inflated with the vertical attribute should get a vertical LinearLayoutManager. Whichever layout needs the vertical list still has to declare the attribute.